The click listener for the negative "file link download" button in the sniff and sticker dialogs has a meaningless numbered name, DialogActionClickListener2. That name hides what it does. Give it a descriptive name so call sites in the fragments and the dialog show listener read clearly.

DialogShowListener2 wires three dialog buttons: positive to DialogActionListener, neutral to MultiActionClickListener, and negative to DialogActionClickListener2 built with the root view, dialog, owner and params. That last class dispatches on kind. The sticker constructor fixes kind at 0. The fragment constructor takes 1 for the image fragment, and anything other than 0 or 1 goes to the video branch. The "2" suffix says none of this, and it is easy to confuse with DialogActionListener. I'm renaming the class to FileLinkDownloadListener and keeping its two constructors and their argument order unchanged, so behaviour should not move.

The rename has to reach every reference at once or the build breaks. That means the class file, DialogShowListener2's sticker-style call, and the imports and constructor calls in SniffImageFragment (kind 1) and SniffVideoFragment (kind 2). Anything else that refers to the old name still needs a search. A test should check that each negative button still hits the same branch.